The ad-placement code for the screen-option "all media" button is hard to follow because its names do not say what they do. The shared click counter and its limit, the two interstitial managers' show methods, the intro-dialog helper and the callbacks that open the all-media screen have vague or mismatched names, and the same names are used across many click listeners. I want clearer, consistent names for the counter, its ceiling, the show entry points and the callbacks, applied everywhere they appear. Behaviour must stay exactly as it is: ad frequency, navigation targets, intent flags and the dialog path.

Today the all-media listener switches on AppConfig.screenOptAdType. In the "A" and "F" cases it compares AppConfig.adClickCount with AppConfig.adClickInterval. When they are equal it shows an interstitial and resets the count to 0. Otherwise it increments the count and starts AllMediaActivity with FLAG_ACTIVITY_CLEAR_TOP. "A" stores a ScreenOptAllMediaAction in the static InterstitialAdManager2.exitAction and calls showForExitAction. "F" hands a ScreenOptAllMediaProceedCallback to InterstitialAdManager.showAd, and that callback does the navigation. "Q" calls AdDialogs.showIntroDialog and leaves the counter alone. The names "Count" and "Interval", and "ForExitAction" against "ForClosedAction", describe little. The callback class names mix several naming patterns.

The whole project builds together, so I want a plain rename rather than keeping the old names as aliases or forwarding methods. Aliases would leave two spellings of the same global counter in use, which is exactly the confusion I am trying to remove. So I rename adClickCount to adCounter and adClickInterval to adCounterMax. showForExitAction becomes showFirstInterstitial, and its closed-action counterpart becomes showSecondInterstitial. showAd becomes showPrimaryAd, and AdDialogs becomes DialogAdHelper. The three all-media callbacks become ScreenAllMediaOpener, ScreenAllMediaFlagOpener and ScreenAllMediaAdOpener. The pairing has to hold: exitAction goes with showFirstInterstitial, and adClosedAction goes with showSecondInterstitial. A listener that sets one slot but calls the other method would run the wrong navigation.

The rename reaches well past this listener. Every listener that reads the counter or calls these methods has to change in the same step, including the screen-option, remote-option and multi-target handlers. Those touch other renamed members too, such as InterstitialAdManager.interstitialAd becoming secondaryAdxAd and the exit-callback classes in the adplace package. The equality check, the reset to 0, the increment and the CLEAR_TOP intent all stay as they are. Comments that still mention adClickInterval and adClickCount need a look so they match the new names.

Tests should fix the behaviour, not the names. With adCounter equal to adCounterMax, the "A" path should set exitAction and show the ad, the "F" path should call showPrimaryAd without starting the activity itself, and both should reset the counter to 0. Below the max, both should increment the counter and start AllMediaActivity with CLEAR_TOP. "Q" should leave the counter unchanged, and the default case should just navigate.